When file encryption is on, a file path made only of whitespace is treated as a real path. It gets mapped into the decrypt cache and sent on for encryption, when it should be handled like an empty path. Blank paths should fall back the same way empty ones already do.

Both guards in this class use SipDeviceUtil.isEmpty on oriFilePath. In the path-mapping method, when AppConfig2.isFileEncryptEnable() is true and the path is not empty, it keeps only FileUtil.getFileName of the path and joins that onto MainService.getCachePath("/moa_decfile/"). Otherwise the original path comes back. A path of only spaces passes the isEmpty check, so it probably yields a meaningless file name and a bogus cache path. encryptFile has the same weakness. Its isEmpty guard logs "encryptFile oriFilePath is null" and returns null, but a blank string gets past it and goes on to be encrypted.

I am switching both checks to SipDeviceUtil.isBlank. This keeps the fallback paths that already exist. Trimming the input would change what gets returned for valid paths, and a separate whitespace check would duplicate the guard. I still need to confirm that isBlank exists in SipDeviceUtil and that it treats null as blank, the same way isEmpty does. Tests should cover null, "", a whitespace-only string and a normal path, with encryption both on and off. A blank path should come back unchanged from the mapping, and encryptFile should return null for it.